When a permission is already held, the Context-based permission request still pops up the explanatory bottom dialog, which is pointless for the user. The FragmentManager overload already reports success straight away in this case, and the Context path should do the same so callers see consistent behaviour.

Right now the Context-taking request in PermissionManager works out a FragmentManager from the context when it is an AppCompatActivity. It then goes straight to getPermissionDesc and LbbDialogUtil.showWhiteBottomOneBtn. A comment there says that, unlike the FragmentManager overload, it never checks whether the permission is already held. So a user who has already granted the permission still gets the "我知道了" explanation dialog before the callback fires. I want this path to match the other overload. After the manager is resolved, I'll check isHasPermission(permission), call callback.onSuccess() and return before any dialog is built. Putting the check inside this shared method is better than adding it at each caller.

The comment on the nested requestPermission(Context) also needs fixing. It claims requestSystemPermissionV1 shows the dialog even when the permission is held, and that will become false, so I'll change it to say the dialog is skipped.

A test should pin down two things. With the permission already granted, onSuccess is called once and no dialog appears. With the permission missing, the dialog still shows.